Liking a video item in HotTwoActivity, which shows the same hot-list adapter, does not work properly. The like is always sent through HotActivity, so the screen that is actually showing never gets its row or count updated. If HotActivity.hotActivity is not set, the like fails outright. A video like on this screen should update this screen's own list.

Right now HotAdapter1's like handler checks the item type. For type STR_ONE, the video case, it calls HotActivity.hotActivity.setDian with the id, isFavor, position and userId. That static reference points at HotActivity. The adapter is also used inside HotTwoActivity, so a like tapped there updates HotActivity's data and not the list the user is looking at. It could also hit a null reference if HotActivity was never created. The adapter already holds its context, so for the video branch I'll check whether the context is a HotTwoActivity and call that activity's setDian; otherwise I keep the existing HotActivity path. The non-video Zan branch still goes through HotActivity.hotActivity and probably needs the same treatment later, but I'm leaving it alone for now.

HotTwoActivity's setDian callback also needs to change. After a successful like or unlike, it should update hotBean1, the bean this screen displays, and not hotBean. The rules stay as they are: the count string goes up by one, and on unlike it goes down only when it is non-null and at least 1. A test should like and unlike a video row in HotTwoActivity and check that the icon state and count change on that screen.